The launcher applet for the CoulombForce simulation is cluttered with casts that add nothing: the null argument list passed when building the model is cast to a string array, and every call to reset, initialize or exit casts the model field to CoulombForce first. They trigger redundant-cast warnings and hide the plain intent. The applet should do the same things, written without that noise.

Today the applet builds a CoulombForce in two branches. When a parent Frame exists it passes "mainFrame" and that frame; otherwise it passes nulls. Both branches hand over (String[])null as the argument list. Then _reset, _initialize and stop each cast _model to CoulombForce before calling _reset, _initialize and _onExit. The casts probably come from _model already being typed so that these calls resolve, which would make them redundant. I still need to confirm the field's declared type, or that those methods exist on that type, before dropping them. Otherwise the code stops compiling.

For the constructor, a bare null only works if no other CoulombForce constructor takes six arguments with a different reference type in that slot. If one did, the call would become ambiguous and the cast would be doing real work. I'll check the constructor overloads first. Behaviour does not change: the same objects are created and the same methods are called. A clean compile with no new warnings is enough to confirm it, plus a quick launch to see reset and exit still work.